The home-snap code, where the entity returns within 1.5 blocks of its home and gets placed at the block centre, still wraps the synced DATA_Rotate value in an explicit float cast. That cast adds nothing. The same redundant cast appears in several sibling entities. We want it gone so the code reads cleanly and stops drawing redundant-cast warnings, with no change in behaviour.

When distSq is under 2.25, the entity calls func_70012_b to sit at the home block centre with the DATA_Rotate heading. It then reads DATA_Rotate again into a plain float rot, without any cast, and uses that for field_70177_z and func_181013_g. That second read proves the data manager already returns a float-compatible value, so the (float) in the positioning call is pure noise. I'll drop it there and leave the rest alone. The 2.25 threshold, the snap target and the follow-up rotation assignments stay exactly as they are.

The same cleanup belongs in the sibling entities that have the same home-snap pattern: ClassicRoger, StageSpringBonnie, VanillaBubMcm and FixedSparky. In VanillaBubMcm I'll also remove the (double) widening on the J_X, J_Y and J_Z reads. Removing the casts doesn't change unboxing or null handling, so runtime behaviour is identical. The thing to confirm is that home snapping still faces the stored DATA_Rotate yaw.